The window-title setter on CtrlContainer is called setCaption, which says little about what it controls and does not match the name we want for it. Rename it so panels and dialogs read clearly. Every screen that sets its window heading must keep showing the same text.

Today ActivityPanel sets its heading in two places through setCaption. One is showDetailDialog, which fetches panel 9 as a TextDialog and labels it "详情内容" before showing the text. The other is the opcode 0 handler, which takes the string at index 1 of the packet and uses it as the panel's title. Many other CtrlContainer subclasses call the same method, including RewardScreen, GuildScreen, NoticePanel and SynthesisScreen. The method name itself is the only problem.

I'm renaming the method on the base class to setTitle, not keeping setCaption as a deprecated alias. An alias would leave two names for one behaviour, and every caller can be updated in this same pass anyway. I still need to check that TextDialog inherits the renamed method and doesn't define its own. I also need to make sure no caller anywhere still uses the old name, or the build breaks. A test or quick check should confirm that after opcode 0 the panel's title equals the packet's string, and that the detail dialog still shows "详情内容".